On the receiving screen, the initial "onload" order list is sometimes handled as if it were a combined status-plus-orders reply. This happens whenever the order data itself contains an "&" character. The result is misparsed or missing orders. A plain order list should always be parsed as one, whatever characters it contains.

Right now handleResult decides how to read the reply by checking p1.indexOf("&") < 0. With no "&", it clears parent.receivedOrders and calls parent.parseOrders. Otherwise it treats the reply as a status part joined to an order list and splits on "&". The "updateflow" branch builds its request by joining buildUpdateFlowStatusRequest(flowTime) and buildOrdersRequest() with "&". But "onload" sends only buildOrdersRequest(), and its response can legitimately contain "&" inside order data. Such a response gets sent down the split path.

The task already knows which request it built. So I'll record that in a boolean field, withStatus: set false in the "onload" branch and true in "updateflow". handleResult will branch on that flag instead of guessing from the content. Sniffing for a different delimiter would still be fragile. The combined path's own split on "&" probably has the same weakness, and I still need to look at it. A test should feed an "onload" response containing "&" and check that all orders are parsed.